The home-screen test helper that opens MainActivity as a guest is unreliable when other tests run in the same JVM. A user can be left logged in from an earlier test, ARouter can still point at an old Application, the location-permission request sits in the started-activity queue, and the first tap can be dropped. Guest home tests should start clean and act like a real user.

Right now guestMain only calls AppDriver.server() and builds MainActivity. Then loaded waits until the banners, words, brands and floor tabs are in, and returns. Nothing clears SessionManager.currentUser, so a login from an earlier test in the same JVM leaks in and the "guest" is not a guest. ARouter is also still bound to whichever Application it first saw, which probably breaks routing under a fresh Robolectric Application. I'll call AppDriver.rebindRouter(), as the account and classify helpers now do, and null the current user before building the activity.

MainActivity also starts a location permission request. That is a system dialog, so nobody answers it. It stays on the shadow application's started-activity queue, where a later "next screen" check would pick it up by mistake. Once loading is done I'll drain that queue. Finally, the app drops taps that come within 400 ms of the previous one, so I'll idle for 500 ms using waitFor with a condition that is never true. A test should check that a guest's first tap on a home item opens the expected screen.